The beacon and sync code has names that mislead readers. A field called bluetoothDeviceDao actually holds the whole ReddyDataBase. A local called id2 holds the beacon's minor value (id3), and needs a comment to say so. There are misspellings such as contxt and pindingIntent, and placeholders such as p0, Record and TGoroutine. The same problems appear in the scanning service, the sync worker and the dashboard. Names should say what they hold and be spelled correctly, so the code is easier to maintain. Behaviour, stored device ids and notifications must not change.

In the application class, onCreate assigns `ReddyDataBase.invoke(this)` to a field named `bluetoothDeviceDao`. That name suggests a single DAO, but the field holds the database object itself. The sync worker shows the mismatch clearly: it has to call `bluetoothDeviceDao.recordDao()` to reach the real DAO. The scanning service uses the same field name. I want all three to say `database`. It is a private field in each class, so only the assignment in onCreate (or doWork) and the uses inside that class have to follow the rename.

The ranging callback is the most confusing part. It sets `val id2 = beacon.id3.toInt()`, so a variable named after the major id holds the minor id. A three-line comment exists only to warn readers about this. The padded form is then called `productId`, although it is just the minor id formatted with `%04d`. I'll rename these to `minorId` and `paddedMinorId`, and shorten the comment so it only explains the four-digit padding and the "major-0042-uuid" shape. The stored string is still built as `"${beacon.id2}-$paddedMinorId-${beacon.id1}"`. The nearby check (`distance <= Constants.nearByDistanceInMtr`) and the storage check (`distance <= Constants.minimumDistanceForStoring`) stay exactly as they are. `nearByDevicesSet1` still receives the integer minor id.

I could instead change `id2` to read `beacon.id2` so the name becomes true. That would silently change which value goes into `nearByDevicesSet1` and into the stored device id, and any record already uploaded would stop matching. Renaming is the only choice that keeps the data identical.

The broadcast receiver's `onReceive(contxt, intent)` and the public `showGpsAndBtNotification(contxt)` both become `context`, and `pindingIntent` becomes `pendingIntent`. Renaming the override parameter to `context` also matches the parameter name in the `BroadcastReceiver` supertype. Inside the anonymous object, I need to make sure `context` resolves to the parameter and not to some member of the enclosing class. The local parameter should win, but I'll confirm that `getSystemService(LOCATION_SERVICE)` and `startBTorGpsOffTimer(context)` still get the receiver's context. `showGpsAndBtNotification` is public, so any caller that passes `contxt =` as a named argument would stop compiling. I still need to search the project for that.

The same cleanup extends to the other files. In the scanning service, the `p0`/`p1` parameters of the region callbacks become `region` and `state`. In the sync worker, the lambda parameter `Record` becomes `record`, and the thread `TGoroutine` becomes `uploadThread`. In the dashboard fragment, the renames are `apkDownloadUrl`, `deviceUpdateReceiver`, and the view model properties `location`, `isSelfCheckDone` and `hasExistingDiseases`. The view model properties are defined elsewhere, so they have to be renamed in `HomeViewModel` at the same time. Any layout data bindings that reference the old spellings probably need updating too, and a full build will catch any I miss. String literals such as the log text "recived uuid- " are not identifiers, and I'm leaving them alone to keep this purely about names.

None of this should change behaviour, so the existing tests should pass unchanged, along with a clean compile. The one thing worth pinning down in a test is the device id format. A beacon with minor 42 must still produce the string "major-0042-uuid", built from id2, the padded id3, and id1. The nearby set must still collect the integer minor value. That guards against someone later "fixing" the variable to use id2.